Every test that follows a tap to a new screen asks for "the activity that opened" and then casts it to the screen it expects. A wrong screen ends in a bare cast failure. Tests should instead name the screen they expect and get it back already typed.

Right now ShopSteps defines `AppHost.opened()` as `open(await { started() })`, which returns a plain `Activity`. In this file, `openGame` ends with `host.opened() as ActBieGame`, and the check-in, VIP, shop and product-flow tests all follow the same pattern. So each caller repeats the expected type as a cast. If the wrong screen comes up, the failure is a ClassCastException that says nothing about what the test was waiting for. I want a reified type parameter on the helper so the expected screen is stated once and returned typed. If the started activity is not of that type, the helper should fail with a message that names both the expected and the actual class.

The helper will stop living in ShopSteps, and `meTab` and `hits` probably move with it, because these are general host steps and not shop steps. That means the `ShopSteps.opened` and `ShopSteps.hits` imports here have to go. Every other test file needs the same import cleanup, and each `as` cast becomes the type argument. The existing journeys should still pass unchanged, and a mismatched screen should fail readably.